When loading the in and out totals, or the routine that calls both, fails partway, the database result set is left open. Repeated failures leak cursors and can exhaust resources or cause warnings. The result sets should always be closed, including when an error is caught.

In the routines that fill _totin and _totout, _rs is closed only at the end of the try block. If an exception is thrown before that point, the catch sets the last exception and logs it, but the cursor stays open. In the catch blocks I close _rs, checking first that it is not null and IsInitialized(), because the failure may have happened before the query ran and no cursor exists. A finally block would be the cleaner general pattern. Keeping the close in the catch fits how the rest of these routines are written, and it leaves the normal-path close in place.

In the third routine, the one that calls _popins() and _popouts(), _rs is never closed at all after the conditional block. I add a close right after that block, inside the try. Whether _rs is always initialized on that path still needs a look, because a close on an uninitialized cursor would throw into the catch. A test should force a query failure and confirm the cursor is closed and the totals still get set.